Deleting a download doesn't reliably stop it. If I delete an audio task while it is still downloading, the transfer keeps running in the background and can even finish. Deleting an image or audio task can also fail, because those tasks may have no video URL. When a task is deleted during conversion, or the convert service restarts, the service can crash on the missing task or send the same convert command again. Deleting a task should cancel whatever transfer belongs to it, whatever the media type, and conversion should run once per request.

Right now `deleteTask` looks up a handle in `downloadTasks` by task id and cancels it if present. Then it asks the downloader for the task keyed by the video URL and cancels that as well. The trouble is that nothing puts a handle into `downloadTasks` when a download starts, neither in the main start path nor in the audio path that sets `AUDIO_DOWNLOADING`. So the id lookup finds nothing. For an audio or image task, `getTaskData().getVideo()` may be null, so the URL lookup is either wrong or is handed a null. The net effect is that the audio transfer is never cancelled.

The fix is to register the handle when each transfer begins. Right after the downloader is started for a URL, I put `downloader.getTask(url)` into `downloadTasks` under the task id. The audio path does the same with the audio URL, just before the status changes to `AUDIO_DOWNLOADING`. I keep the lookup by id rather than relying only on the URL lookup, because the id always exists while the media URLs vary by type. The URL cancel stays, but only when a video URL exists. `deleteTask` will take the handle out with `remove` instead of `get`, so a deleted task leaves no stale entry behind.

Entries must also leave the map when a task ends normally. `updateTask` already drops the task from `taskById` and `taskList`, so it should drop the `downloadTasks` entry too. That keeps the map in step with what is actually running.

These maps are touched from download callbacks and from binder calls, which are probably not always on the same thread. I'll switch both `taskById` and `downloadTasks` to concurrent maps. One catch remains: a concurrent map rejects null keys and values. So I still need to check that `downloader.getTask(...)` can never return null right after a start. I also need to confirm that a null id never reaches `deleteTask` or `updateTask`.

On the convert side, a new `VideoConvertConnection` is created whenever `serviceMessenger` is null, and the old binding is never released. I'll unbind an existing `convertConnection` before binding a new one. `onServiceConnected` also runs again after the convert service restarts, and each time it resends the stored message. The message should go out once, so I'll clear it after sending. In the disconnect handler, `taskById.get(taskId)` can return null if the task was deleted in the meantime. The status check needs a null guard there before the task is marked `CONVERT_FAIL`.

The test that matters binds the service and serves an audio file slowly, holding the response partway through. It starts an audio-only task with no video URL and waits for the task to reach the downloading state. Then it deletes the task and releases the server. Finally it asserts that the downloader's task for that URL stops downloading without completing. This is paired with the cache-file cleanup in the single-thread downloader, where a download cut off midway should leave nothing behind in the cache directory.